The XML produced for the dynamic-list query result does not match what clients expect. Clients read status, return code and work type as strings, not integers, and they look for the page count under the element name "pcount", not "pgcount". The output needs to be brought in line with that contract so clients can parse list responses correctly.

Right now QueryDymListResult builds its response with XmlWriter. It writes status, returncode and each dym's worktype through writeIntElement, and writes the page count under "pgcount". The element names and the value kinds are what clients see, and they don't match the format those clients expect. The fix follows from that. I write status, returncode and worktype with writeTextElement, the same way returndesc, pgid and workauthor are already written, and I rename the page-count element to "pcount". The remaining integer fields keep writeIntElement and their names: total, pgsize, type and fine.

For this to compile, getStatus(), getReturnCode() and mWorkType have to yield something writeTextElement accepts. That probably means changing their types to String in BasePageResult and in the dym item class, and updating whatever assigns them. Other result classes sharing BasePageResult probably also write status and returncode as ints and need the same switch. A test should serialize a result with a known status, return code, page count and one dym item. It should then check that the text elements carry the expected values and that "pcount" is present while "pgcount" is gone.